In the Realm backup code, the local that holds the backup timestamp is named `backupRootPath`. It is a millisecond value and not a path, so the name misleads anyone reading or changing the backup logic. Give it a name that says what it holds, with no change in behavior.

Right now the backup routine calls `System.currentTimeMillis()` and stores the result in `backupRootPath`. It then makes the "backup" directory under `activity.filesDir` and builds `destRealmFile` as `database_<millis>.realm` inside it. The comment above already says the millisecond timestamp gives each backup its own file. The variable name says "root path", though, which reads as if it held a directory. The actual directory is `exportRealmFile`, and that name is a little off too. So the name misleads.

I'm renaming the local to `backupMillis`, which states both the unit and the purpose. This is a rename only. The file name pattern, the directory, the comment and the `writeCopyTo` call all stay as they are. I'm leaving `exportRealmFile` alone to keep the change small. The variable is local, so nothing else should reference it, though a quick search costs little. No new test is needed. Any existing check that backups land as `backup/database_<millis>.realm` should still pass.